In ExitPoller, the job returned by queuing the exit request is held in a variable named `job0`. The name says nothing, and it sits right next to `job` and `jobId`, which makes the immediate-result path easy to misread. It should get a descriptive name, and behavior must not change.

The code calls `api.set(cid, cc, op)`, checks `live(job)`, and unwraps the `ExitResult`. An `Err` with code "offline" returns `ExitOutcome.Offline`. An `Ok` stores its value in `job0`. From there `job0` supplies `jobId`, the DONE/FAILED check and the status passed to `final()`. The trouble is that `job0` sits beside `job`, which is the liveness token used by `live(job)`. A reader can easily take the two for the same thing, or think `job0` is an earlier copy of `job`. In fact it is the job the server hands back after queuing.

I'll rename it `queuedJob`. That matches the `queued` result it comes from and separates it clearly from `job`. A plain rename is enough; I don't need to touch the control flow or pull in more structure. The variable is local to this function, so every use is in the block I'm already editing and nothing outside needs to change. The behavior is identical, so the existing tests around immediate DONE/FAILED results and the offline error should pass unchanged. The change needs to compile and those tests need to keep passing.